OptimizeActivity contains several statements that do nothing: a Random is created and thrown away, preferences.edit() is called without using the editor, and onClick calls view.getId() and ignores it. They make the class harder to read and suggest behaviour that doesn't exist. Remove them without changing how the screen behaves.

Each of these expressions has its result dropped. The constructor does `new Random()` and never keeps the instance. `initViews` calls `preferences.edit()` but never writes or commits through the editor. `onClick` reads `view.getId()` and does nothing with the id. None of them affects state the activity relies on, so deleting them keeps behaviour the same. Once the Random goes, the `java.util.Random` import is unused and should go too.

I am keeping `onClick` as an empty method instead of deleting it, because the class still implements `View.OnClickListener` and the interface needs it. Filling it in with a switch on the id would be new behaviour, which is not this task. There is nothing new to test. The check is that the class compiles without the import and that the boost result screen, ratings and exit dialog behave as they did before.